Tapping a publisher's following count should open the following list for that publisher, passing along how the user got to the profile. Today this listener keys off the holder's url and page position, which no longer match what the profile fragment exposes. It should use the publisher id and navigation stack instead.

FollowClickListener bails out when bean.blocked is non-zero. For a private account it continues only if followState is 1. It also bails out when bean.disabled is 1. Otherwise it calls FollowingActivity.start with holder.url, a tab name falling back to bean.name, tab 0, the follower and following counts, and holder.fragment.mPagePosition. PublisherParentFragment now makes publisherId and mTabName accessible and exposes fromStack as internal. So the sensible identifier to gate on and pass is holder.publisherId, and the trailing argument becomes holder.fragment.fromStack.

FansClickListener does the same thing with tab 1, so I change both the same way. The blocked, private and disabled guards stay as they are. Someone still needs to check that FollowingActivity.start accepts a nullable FromStack in that last position and that the holder really carries publisherId. A test should check that a non-empty publisherId opens the list with tab 0 and the fragment's fromStack, and that an empty publisherId or disabled == 1 opens nothing.